When the pro table rebuilds its expiration rows, for example after the strike sort order is flipped to descending, the old rows' order-entry legs should stop tracking the ticket. Only the new rows should reflect legs that are added afterwards. Otherwise discarded rows keep listening and can show or hold stale legs.

In this test, e1Legs is the legs object from an expiration header before the rebuild. Calling setStrikePricesAscending(false) rebuilds the rows, so the header for e1 becomes a new object with its own getOptionLegsForExpiration(). The problem is that the discarded rows probably keep their subscription to the order-entry ticket. A leg added later, BUY_TO_OPEN on the call at strike index 6, would then still show up in e1Legs. I want the rows that are being replaced to be detached as part of the rebuild, not left for garbage collection, because a live listener keeps them reachable and keeps updating them. This matches the teardown direction the manager in one of the other tests is taking.

The test has to pin down two things. First, the rebuilt header's getExpirationLegs() equals exactly the list containing call110. Second, e1Legs is empty. That proves the old legs object neither received the new leg nor kept anything once it was torn down. I still need to check every place that rebuilds rows, so that each one disposes of what it replaces.